The gradient overlay drawable misses checked and selected states whenever the wrapped drawable does not itself react to them, so the overlay never appears or clears. Hiding or showing it can also leave the wrapped drawable's visibility stale. Both should track correctly.

Right now `setState` hands the state array to `originalDrawable` and only calls `onStateChange` when that drawable returns true. A plain, stateless inner drawable always returns false, so `checkedState` and `selectedState` (which `onStateChange` probably sets) never move, and the result never tells the view to redraw. I'll call `onStateChange` on every call. I'll return true when the original changed or when the combined "overlay shows" value (`checkedState || selectedState`) differs from before. Returning true on every call would cause needless invalidations, and comparing the two flags one by one isn't needed when only the combined result affects drawing. The doc comment needs the same update.

`setVisible` uses a short-circuiting `||`. When `super.setVisible` reports a change, `originalDrawable.setVisible` is skipped, so the inner drawable keeps its old visibility. A non-short-circuit `or` evaluates both sides. Tests should pin down three things. First, with a stateless inner drawable, setting a checked state returns true and shows the overlay. Second, repeating the same state returns false. Third, a visibility change reaches the inner drawable even when the wrapper's own visibility changed.